The plant logo in the top bar is shared across all users. When one user switches business unit, every other logged-in user's logo changes to that plant too. Each session should show the logo of its own current plant, while the per-plant logo cache stays shared.

LogoPlantsController is application scoped, so its currentPlantImage is one field shared by every user. That field is the thing that picks the topbarForm:plantLogo image, so whoever last changed business unit decides the logo everyone sees. I move the bean to SessionScoped and make it Serializable, since session beans need that. The per-plant logoMap is a cache that is worth sharing, so I make it static rather than leaving it per session. That keeps the cache application-wide. I still need to look at how logoMap is filled, because a static HashMap reached from concurrent sessions is not synchronized.

On the test side, MenuIT and StartAndLoginIT both read the logo src by element id. I move that read into a shared logo(page) helper in StartAndLoginIT and use it in both. A new test should pin the isolation down. It logs in as ADMIN in one browser and as NOMENU in a second browser, then checks that the two logos differ. It then closes the second browser, returns to the first, and checks that the ADMIN session still shows its original logo on dashboard.xhtml.